Every "stays the same after turning" test repeats the same long boilerplate: counting earlier backend requests, then filtering, mapping and joining the ones sent afterwards into a string. This is noisy and easy to get subtly different between tests. I want one shared, short way to express "what these later requests carried".

Each turning test in the job test classes takes `backend.requests().size()` as `before`. Before that it builds an `ActivityController` and settles; afterwards it recreates it and settles. Finally it streams `subList(before, size)`, filters by method, maps to a field and collects to a string. Some of these pipelines sort and some do not. The cleanest fix is a protected helper on the shared `JobTest` base. It takes the start index, a `Predicate<Backend.Request>` and a `Function<Backend.Request, String>`, and it always sorts. Always sorting is harmless for the tests that didn't sort, because their expected values are a single element or identical elements ("[c7/0]", "[g1, g1]"). It also makes the multi-category tests independent of request order.

If nothing was sent after `before`, the helper gives "[]". The base class needs the `Function`, `Predicate` and `Collectors` imports. The subclasses can drop their `Collectors`, `Robolectric` and `ActivityController` imports wherever those are no longer used. The activity turning itself is probably handled by `AppRun.turn`, and that still needs a look. The existing assertions should pass unchanged and pin down the behaviour.